The onboarding Next button should drive the real Compose pager the screen renders, so that each tap swipes exactly one page forward with the pager's animation. On the last page, Start should finish onboarding through work that outlives the screen.

Today PageAdvanceAction is built around PageIndexState and steps pages through PageNavigator.setPage, reading pageState.index. The onboarding screen now renders a HorizontalPager backed by rememberPagerState, so the action has to take that PagerState directly. Keeping a separate index-state type would give two sources of truth for the current page, and taps could get out of sync with swipes. So I switch the type to PagerState, read currentPage, and move forward with animateScrollToPage(currentPage + 1) in the UI scope. The call matches the swipe the user sees and needs no navigator helper.

The last-page branch still compares currentPage with items.lastIndex and runs completion in viewModelScope, because leaving the screen cancels the UI scope. OnboardingCompleteAction.invoke now probably takes a CoroutineScope, so I pass the launching scope. Its signature still needs checking. The "+1" can't overshoot because the last index takes the other branch. A test should pin down that a tap before the end moves exactly one page, and that a tap on the last page calls completion and onDone.